The generated Thrift scheme readers for the BSUsers argument structs compare field types against bare numbers, such as 0 for the end-of-struct marker and 2 for bool. Readers have to know the wire codes to follow them. They should use the protocol's named type constants instead. Behaviour stays unchanged.

Each StandardScheme read loop calls iprot.readFieldBegin() and breaks when schemeField.type equals 0. In book_list_args it also reads field 1 with readBool only when the type equals 2, and skips it otherwise. These literals match Thrift's STOP and BOOL codes. Nothing in the code says so except comments like "Type 0 is Thrift's STOP marker", and those comments can drift from the code. I will compare against TType.STOP and TType.BOOL from org.apache.thrift.protocol and add that import to each file. The values are the same, so the break condition and the bool branch behave exactly as before. Unexpected types still fall through to the skip path.

Many args schemes repeat this pattern. The empty structs, such as get_show_ads_args, redo_word_friend_args and get_ad_custom_menu_args, only have the STOP check. Further scheme classes probably use the same literals and need the same edit. A quick grep for "type == " should find any remaining cases, including typed fields other than bool. A round-trip test should confirm two things. First, only_selected is set when field 1 arrives as a bool. Second, a field 1 sent with another type is skipped and leaves it unset.